This generated tablet activity no longer matches the APIs it depends on. It calls `EventDispatcher.register` and `injectionHelper.notifyViewChanged`, and both have been renamed elsewhere in the project, so the class probably fails to compile. It needs to use the current names without changing behaviour. In particular, `setupFragment` must still run after whichever `setContentView` overload is called.

Right now `TabletDiscoverTagItemsActivity_` registers itself with `EventDispatcher.register(this)` during initialization. Each of its three `setContentView` overloads (layout ID, View, and View with LayoutParams) calls super and then `injectionHelper.notifyViewChanged(this)`. The comment in the layout-ID overload explains the reason: every overload notifies so that `setupFragment` runs no matter which one is used. The only thing to fix is that the callee names have moved to `EventDispatcher.addListener` and `injectionHelper.dispatchEvent`. I'm doing a rename, not a restructure.

I'm not going to route the View overloads through the layout-ID one or fold the notification into a single helper. That would change the call order relative to super and risk double notification. Keeping each overload's own call preserves the "notify after super" ordering. I still need to confirm that `dispatchEvent(this)` has the same semantics as `notifyViewChanged`, and that `addListener` registers just as `register` did. A test should check that each of the three overloads triggers exactly one fragment setup.